Screens inside a nested navigation graph cannot share one Koin-provided ViewModel. Each screen gets its own instance, so state that belongs to the whole flow is lost when moving between its screens. We need a composable way to get a ViewModel scoped to the enclosing graph's back-stack entry. The navigation actions' "is this entry resumed" check should also read as an extension on the back-stack entry.

The navigation helpers here already provide extensions such as NavBackStackEntry.isResumed() and NavOptionsBuilder.popUpToTop, but none of them resolve a ViewModel. BaseMainActions currently checks lifecycleIsResumed(from) as a plain call. I am moving that call to an extension, from.lifecycleIsResumed(), so I add an internal extension that compares lifecycle.currentState with Lifecycle.State.RESUMED. I am not rerouting it through isResumed(), which keeps the call site's exact comparison local to this module. For sharing, the alternative the code suggests is the activity-owned store used by rememberViewModel. That is too wide, because it would keep the instance alive for the whole activity. Scoping to the parent graph's entry ties the ViewModel to the flow's lifetime instead.

The new helper is an inline reified composable that takes a BaseMainActions and reads destination.parent?.route. If there is no parent route, it falls back to koinViewModel() with its default owner. Otherwise it looks up the parent entry through actions.getBackStackEntry. That method probably needs to exist or be exposed on BaseMainActions, which still needs a look. I wrap the lookup in remember(this) so it runs once per entry rather than on every recomposition. Tests should check three things: two sibling screens in one graph get the same instance, a destination with no parent still gets a ViewModel, and lifecycleIsResumed is false in STARTED.